The session helper object is hard to work with because its members have one- or two-letter names. The stored-login getter is N, the saver is Z, the logged-in check is c0, sign-out cleanup is s, the badge cache field is c with its getter O, and the bubble-URL saver is F0. Every caller in the room, chat and gift code has to guess what these mean. I want these members to have descriptive names so call sites read on their own. Behaviour must stay exactly the same, including what is stored and under which keys.

Today SessionAndViewUtils keeps the session in RoomGuideStore. N reads the KEY_USER JSON, parses it into a RegisterBean, and makes sure a bean and a UserInfoBean always exist. Z writes the bean back, or writes an empty string when given null. c0 is true when the stored token is not empty. s empties the cached badge string c, clears KEY_BADGES and calls Z with null. O fills c from KEY_BADGES when it is empty. F0 loads the bean, sets userInfo.bubbleUrl and saves the bean again. None of this is wrong. The problem is that the names hide what each member does, so RoomManager.checkLogin needs a comment just to explain that it negates c0.

I am renaming only and leaving every body as it is. The new names are getRegisterBean, saveRegisterBean, isLoggedIn, clearUserData, badgesJson, getUserBadges and saveNinePatch. I am keeping @JvmStatic and @JvmField so Java callers still see static members and a plain field. I considered keeping the old names as deprecated forwarders, but that would leave two names for each member. Updating the callers directly is cleaner. Short names like R, Q and b0 are outside this pass. R now calls getRegisterBean internally, and I am leaving its name alone.

The rename reaches many callers. RoomManager uses c0 and N for user id, level and uid. RoomChatFragment uses N and O when it builds a ChatResMessage. GiftPopView uses N for the gold display and when sending gifts. Some comments name c0, such as the one on checkLogin, and those need their text updated too. Code that assigns the badge field directly, probably the badge-info callback and the badge activity the doc comment mentions, still needs a look so it uses badgesJson. Anything that reaches these members by reflection or by string would break without a compile error, so I should search for the old names as plain text.

Tests should show that nothing changed in behaviour. getRegisterBean with nothing stored should return a bean with a non-null userInfo. isLoggedIn should follow whether the token is empty. clearUserData should empty badgesJson and KEY_BADGES, and a later getRegisterBean should give a fresh bean. saveNinePatch should store a bubbleUrl that getRegisterBean returns afterwards.